Settings screens have no simple way to show an on/off row with a plain text label and a starting state, or to react when it is flipped. They also cannot redraw themselves after component values change, for example when a toggle must be put back after a failed save. Settings screens such as notification and privacy options need both.

The base settings fragment has helpers for dropdowns, spacers, navigation buttons and the account-deletion flow, but none for a switch. SettingsSwitchModel holds a toggled state with setToggled and an onToggled callback, but has no chainable way to set its title. So I add setTitle to the model and a base helper, addLabeledSwitch. It builds the model from a plain label string via MNString.fromString and the initial toggled value, and adds the component to the body. I attach the click handler after creating the model so it can pass that same model to the caller's MNConsumer. The caller then reads the new state and can set it back if the server rejects the change. This keeps each screen from repeating the model wiring.

For reverting after an error, I add renderAndPopulate on the fragment. It calls each component's own renderAndPopulate, so the views show their models' latest values without rebuilding the screen. A test should check three things: the labeled row appears, a flip reaches the action with the toggled model, and a failed commit redraws the switch in its earlier state.